Almost every Robolectric screen test carries its own private copy of a helper that polls a condition while idling the main looper. The copies have drifted in timeout, sleep interval, parameters and failure reporting. These tests should share one common wait behaviour, so each screen test stops reimplementing it.

In this test file, waitFor takes a description, an optional timeout in seconds (10 by default) and a condition. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms and repeats. Once the deadline passes it raises an error that names what it was waiting for. Other tests have near twins of it. Some sleep 10 ms instead of 20. Some take no description and fail through assertTrue with "timed out". Some take a lambda that renders the current screen text for the failure message. I am moving all of them onto one waitFor imported from testing, so this file no longer needs its own copy or its Looper import. I keep the shadowOf import, because the file probably still uses it for ShadowNetwork.

The shared helper has to accept every call shape that remains in use. That means a trailing condition alone, a description string, and the seconds argument this file may pass. Callers that relied on the lambda-valued "shown" message need rewriting. Where that lambda is dropped, the failure text loses the on-screen message, and I accept that. Before relying on the shared version I still need to check its exact signature and how it reports a timeout. It also needs a test of its own. It should return as soon as the condition holds, idling the looper first so posted work can run, and it should fail with a message naming the wait when the deadline passes.